Every packet timeout currently starts its own background timer thread. Under heavy traffic the thread count grows with the number of packets in flight. Timeouts should run on a bounded number of threads, and a callback that fails should not stop later timeouts from firing.

Right now `schedule2` calls `new Timer()` for each `PacketTimer` and schedules a single `PacketTimeoutTask` on it. Each of those is a separate non-daemon thread that only ever runs one task. With many packets in flight, threads pile up, and they can also keep the process alive. I'll use one static `Timer`, named "PacketTimer" and created as a daemon, shared by every instance. I'm not adding a pool or an executor because a single timer already covers one-shot delays. The trade-off is that all timeouts now share one thread, so a slow `TimeOutCallback` delays the ones behind it.

Sharing the thread raises the stakes on exceptions. An uncaught throwable in a `TimerTask` kills the `Timer` thread, and every later `schedule` call then fails. `PacketTimeoutTask` currently catches only `RemoteException`, so I'll widen that to `Exception` and drop the now-unused import. I'll still look over the rest of its `run` for code outside that try. A test should schedule many timers and check that the thread count stays bounded. It should also make one callback throw and confirm that later timeouts still fire.